Opening the soccer player report dialog crashes. The binding mapper recognises the dialogfragment_soccerplayer_report layout and its tag, but never returns a binding for it and throws an IllegalArgumentException. The dialog should inflate and bind its player report card normally.

In the mapper's layout switch, the LAYOUT_DIALOGFRAGMENTSOCCERPLAYERREPORT case checks that the tag equals "layout/dialogfragment_soccerplayer_report_0" and then does nothing. Control falls through to the throw, whose message says the tag is invalid. So even a correct tag makes inflating this dialog fail. ReportCardBinding, which extends ItemCardBinding, appears to be the binding for this layout. Its constructor sets up the flexbox, the avatar, the name, team and body texts, and its binding code observes voteLabel, reportCardLiveData and playerTitle on the view model.

The fix is to return new ReportCardBinding(component, view) inside the tag check, matching the other cases, and to add its import. I would not loosen the throw or add a fallback. A bad tag should still fail. I still need to check that ReportCardBinding's constructor takes a DataBindingComponent and a View like the other bindings. A test should inflate the dialog with the valid tag, get a ReportCardBinding back, and still get the exception for any other tag.